The on-screen keyboard's case-indicator code uses names that say the opposite of what it does. The icon called "lowercase" shows the capital-letter keyboard image, and the "uppercase" option actually keeps typed text in lowercase. The names should match what the user sees, and the keyboard's visible behaviour must not change, so the code stops misleading whoever edits it next.

Today, when the hint is pending and the only character is deleted, BackspaceSprite shows the hint again and calls showLowercaseIcon. When more text is left, it reads the character at length-2. A space there brings lowercaseIcon back, and anything else switches to uppercaseIcon. The Keyboard builder, however, gives lowercaseIcon the teclado_espanol image and uppercaseIcon the teclado_espanol_min image. So the "lowercase" icon appears exactly where the next letter gets capitalized. The behaviour is right and the names are backwards. I could just swap the two image assignments, but that alone would invert what users see. I would rather swap the field names at construction and flip every caller. In this file that means the empty-input and trailing-space cases call showUppercaseIcon and check uppercaseIcon.isVisible(), and the other case calls showLowercaseIcon.

The same flip has to happen in Keyboard's show logic and in SpaceSprite, which after adding a space should show the uppercase icon. The misnamed uppercase flag becomes a lowercase-only option. I still need to check that showUppercaseIcon and showLowercaseIcon toggle the matching fields and handle alternateIcon. A test should type a letter, delete it, and then type a space and delete back to a non-space. Each step should show the same image it did before.